The SMS code screen's view model no longer builds against the shared session, SMS-code and numeric keypad APIs, which have been renamed and reshaped across the app. It needs to be brought in line with them so it compiles and behaves as before. A typed valid code should still trigger verification automatically, and the keypad flags and confirm-button modes should keep their current meaning. The screen's view state should be exposed as a read-only property, matching the other view models. Sibling SMS screens are being aligned the same way, and this one should not be left behind.

Right now SmsCodeViewModel takes an OnboardingManager and an SmsManager from the old `session` package. It reads the code through `smsCodeStore.getCode()` and starts `verifySmsCode()` on every value from `validCodeFlow()`. It builds `NumericKeypadState` with `deleteButtonEnabled`, `backSpaceEnabled` and `confirmButtonText`, and exposes its state through a `getViewState()` function. The shared pieces have moved: the SMS manager and the onboarding dependency now live under `app.session`, the onboarding role is probably filled by `MelneRiaCardsRepository`, the store exposes `code` as a property, and the keypad state uses new parameter names. None of this is a behaviour change I want. The file simply has to follow the new shapes.

The change that needs real care is `validCodeFlow()`. It now seems to emit nullable values. The sibling ChangeNumberNewNumberSmsViewModel is gaining `filterNotNull()` on the same flow, which points the same way. If I keep collecting blindly, a null emission, probably meaning "not valid yet" or a reset, would start a verification with an incomplete code. So I filter nulls out before collecting. That keeps the rule that only a real valid code starts verification without the user pressing confirm. I prefer this to a null check inside the collector because it matches the sibling and keeps the collector doing one thing.

For the keypad I map by meaning, not by position. `canInputMoreDigits` takes `!smsCodeStore.isComplete()`, the same expression the old delete flag used, and the new name describes that condition better. `canDeleteDigits` takes `code.isNotEmpty()`. `extraActionText` stays null, as `confirmButtonText` was. The `confirmButtonMode` logic does not change: loading is checked before completeness, so a complete code shows the spinner while a request runs. The `combineStateFlows` input and the `verifyCode` call both switch to `smsCodeStore.code`, so they keep reading the same state. The failure path that wipes the code is untouched.

Swapping `getViewState()` for a read-only property backed by the lazy `viewState` breaks every caller, probably the SMS code screen's composable. Those call sites still need a look and must change in the same step. The companion object and the no-replay events flow stay as they are. Elsewhere, `SmsManager.verifyCode` still has to accept the same two arguments in this order. I should check that before relying on it, since the sibling login call was reshaped.

A test should check that a null from `validCodeFlow()` does not start verification while a non-null value does, exactly once per emission. It should also check that the keypad state reports `canInputMoreDigits` false only when the code is complete and `canDeleteDigits` true only when it is non-empty. Finally, it should check that the confirm mode shows the loading state before the enabled state when a complete code is being verified.